Two problems in the audio cache service. First, if the cache changes while a save is still running, the app marks everything as saved once the save finishes, even though the newest changes were never written. Those edits can then be lost, because nothing prompts for another save. Second, the error broadcast sent when a download fails puts the error message in the extra that should hold the file. Listeners cannot tell which file failed, and they cannot read the message under a sensible key. Both should be fixed.

Right now, when the saver's SAVED broadcast arrives for the file in `savingFile`, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`, the moment the reply arrives. `hasPendingChanges()` compares `lastChangeTime > lastSaveTime`. So any change made after the save intent was sent but before the reply came back ends up older than `lastSaveTime`, and it counts as saved. The snapshot taken by `putCache` before starting the saver never held those changes.

The fix is to note the time when the save starts, next to `savingFile` in the method that starts the foreground save service. When SAVED comes back for that file, I mark that start time as saved, not the current time. Changes made during the save then stay pending. Comparing a snapshot counter would also work, but the code already works in millisecond timestamps and the strict `>` comparison. So I keep that scheme and update the comment: a change in the same millisecond as the save start counts as saved. Changes in that millisecond were probably taken into the snapshot, though that is not guaranteed. If a second save starts before the first reply arrives, `savingFile` and the start time are overwritten, and the filename check drops the older reply. That seems acceptable.

For the error broadcast, the FILE extra currently carries `errorMessage`. I move the message to its own ERROR_MESSAGE extra and put `fromUri` in FILE. Any receivers that read FILE as the message probably need updating, and I still need to check for them. Tests should cover two cases. A change made between save start and SAVED must leave `hasPendingChanges()` true. A change made before the save must read as saved. I also need to check that the error broadcast carries both extras with the right values.